Viewing a signed contract from the order screen is unreliable. On devices older than Android 6.0 nothing happens once the contract link comes back: no download and no message. When either contract request fails, the failure is swallowed silently. If the user leaves the screen before a download finishes, the app can crash. The hidden browser views created for downloads are never released. On the network-error view, the second hint line can also stay hidden. The download should work on every supported Android version and report failures to the user. Late results after leaving the screen should be ignored quietly.

Right now `InspectContract` chains two requests. `regaccessToken` gets a token and then `regContract` returns `download_url`. The only thing that starts a download is `checkAndRequestPermission`, and it is called only inside an `SDK_INT >= M` check. Below API 23 the URL is parsed and then thrown away, which is why older devices see nothing. The `onError` of `regContract` is empty, and so is the catch around the token response, so every failure is silent.

The version check sits in the wrong place. Only the runtime permission lookup needs M, because `checkSelfPermission` on the activity needs it. I'll call `checkAndRequestPermission` unconditionally and move the `SDK_INT >= M` check into the condition that adds `WRITE_EXTERNAL_STORAGE` to `permissionList`. On older versions the list stays empty and the code goes straight to the WebView download path, where install-time permissions already apply. That keeps one code path, rather than a separate pre-M branch that would duplicate the WebView setup. The comment on `InspectContract` needs to say that only the permission request depends on the version.

For the failures, I'll log the exception with `Log.e` and show "下载失败" through `ToastUtil`, but only when `getContext()` is non-null. A late callback on a detached fragment must not crash while it reports an error.

`onDownloadSuccess` calls `getActivity().runOnUiThread` without a check. It runs after the download finishes, and the user may have left by then, so a null activity throws. I'll capture the activity into a local, return early if it is null, and check again inside the Runnable. The fragment can detach between posting and running, and the body uses `getContext()` and `getActivity()` for the `FileProvider` URI. Dropping the result is fine, because there is no screen left to show it on.

Each download path builds a throwaway `WebView` only to get `onDownloadStart` and never destroys it. I'll make the variable final in both places, in `checkAndRequestPermission` and in the 1024 branch of the permission result, and call `webView.destroy()` after `download(url, fileName)`. That runs inside the WebView's own callback, which is probably acceptable since nothing touches the view afterwards. It is still worth watching. Separately, the network-error UI sets `textTwo`'s text but never makes it visible, so I'll set it to `VISIBLE` next to `retry` and `netLin`. I should also check whether any path hides it first.

For testing, on an API 21/22 device or emulator, tapping to inspect a contract should start the download without a permission prompt. On API 23 and above it should still prompt once and then download. If I force `regContract` to fail, or return malformed JSON from the token call, the failure toast should appear. Leaving the screen during a download and letting it finish should not crash. On the network-error view both hint lines should show.